Error and log calls across the service, printer and web-extension code pass severity as bare integers, 0 through 3. A reader can't tell which level a call means without checking the mapping in the service's error handling. Severity should read by name everywhere, with no change in behaviour.

Right now every call to errorEvent or error on the service, apart from the String overload of errorEvent that forwards its own level, passes a magic number. In the ESC printer class, the write/flush failure in the job path, the Bluetooth socket connect failure that raises custom.PRINTER_POWERCYCLE_NEEDED, and the general setup catch all pass 1. MainService's switches turn 0, 1, 2 and 3 into fatal, alert, notice and debug, and they pick the matching app.log.* preference. I want named constants on Common (LEVEL_FATAL, LEVEL_ALERT, LEVEL_NOTICE, LEVEL_DEBUG). Common is probably the shared holder already, and a central spot lets the switch cases and the callers agree.

The constants have to keep exactly the old integer values so the switch cases still match and nothing changes at runtime. They must also be compile-time constants, because they are used as case labels. Every call site in MainService, WebExtensionCmd and the printer classes needs updating, and any remaining literal levels should be hunted down. A test should check that each constant maps to the same levelStr and preference key as the old number did.